The share model `WebContent` has had its fields renamed elsewhere in the project. This activity's share code still writes the old field names, so it no longer compiles against the updated class. It needs to populate the share content using the current field names so sharing from the card activation list keeps working.

Right now the share method in `CardActivateListActivity` fills a `WebContent` with title, description, a back image URL, either a bundled image resource or a web image URL, and the target page URL, then hands it to `ShareDialogFragment.Builder`. The `WebContent` class probably no longer has `backImageUrl`, `imageResId`, `imageUrl` or `url`. It now calls them `extra`, `thumbResId`, `thumbUrl` and `webUrl`. The simplest correct fix is to map each assignment onto its new name with no change in behaviour. I could add compatibility aliases in `WebContent`, but that would keep two names alive for the same data.

The branching stays the same. If `imgUrl` contains neither "http" nor "https", the bundled `R.mipmap.img_share` is used. Otherwise the URL is passed through. That check would still throw if `imgUrl` were null, so I'm leaving it alone here. Other callers of `WebContent` probably need the same renames, and the share handlers that read these fields still need a look. A test should confirm that the built content carries the thumbnail, extra and web URL under the new fields.